After a one-tap effect such as grayscale finishes in the effects editor, the progress panel does not leave cleanly. It plays its slide-in again and ends up drawn over the top bar, even though the panel is meant to be hidden at that point. The top bar should look exactly as it did before the effect ran. Separately, the text-size label on the create-text screen should stay readable against that screen's background. Both need tests that look at what is actually drawn, because the view properties already look correct while the screen does not.

When an effect completes, EffectsActivity's onTouch callback makes the toolbox visible and sets progressPanel to INVISIBLE. It then attaches horizShowAnimation to the panel. A view that has an animation attached is probably still drawn by its parent while the animation runs, whatever its visibility. So the slide-in plays over the top bar after the work is done. The fix in the activity is to attach horizHideAnimation there, so the panel slides out.

This test file has to catch the bug, and checking getVisibility() cannot do it. The panel already reports INVISIBLE today. Only the pixels show the problem. I'm adding a topBar helper. It draws the whole decor view into a bitmap and then crops out the rectangle of R.id.topPanel, using getLocationInWindow. Drawing the whole window, and not just topPanel, matters here: the progress panel is a sibling that overlaps the bar, and drawing topPanel alone would never include it. In the grayscale test I take this snapshot before performClick and again after Wait.idle(). Then I assert the two are identical with sameAs.

The animation timing is the awkward part. I don't want the result to depend on how far the clock has moved between frames. Before drawing, the helper takes the panel's current animation, if there is one, and sets its start time to a minute in the past. That way any slide is drawn at its end state. If the animation is null, which can happen before any effect has run, I skip that step. With the hide animation, the end state should probably leave the bar clear. With the show animation, the end state puts the panel back over the bar, so the two snapshots differ. I'll still want to check that the first snapshot is not itself distorted by a leftover animation from setup.

For the create-text screen, I check the size label's contrast directly. The label is the first child of the parent of R.id.text_size_bar. Its current text colour is compared with the background colour of the content root's first child, and the existing diff helper must return more than 100. The background is cast to ColorDrawable, so the test assumes a plain colour background there. The colours themselves are probably set in the layout or theme, which still needs a look.

The imports follow from this: Canvas for drawing, Animation for the slide, TextView for the label, and ColorDrawable for the background.